When a feed video isn't stored locally, the player should stream it from the same backend the download service fetches from, not from the raw API address. Today the fallback playback source disagrees with where the video actually lives, so unstored videos don't play from the right place.

The feed video test deletes the stored copy of the first post's video, then scrolls to it and checks what data source the newest MediaPlayer was given. Right now it expects the raw VIDEOS-prefixed URL. The download service, though, probably fetches through PostData.mapUrl. Chat pictures get the same mapping in Chat_Listings. So the stream fallback points somewhere other than the backend. I'm making the player's fallback use the mapped URL, so playback and download agree. The test should register its ShadowMediaPlayer media info under the mapped URL and assert that the mapped URL is the data source.

Mapping at the point of playback fits the way chat images already map their full URL. It is better than changing the stored post URL itself. The availability check still has to run against the unmapped url, since that is the key the database stores. So db.isUrlAvailable(url) keeps using the original address and must still be false.